The hotel autocomplete presenter interface types its observer parameter with the opaque `jy.r_2` type. This makes the API hard to read and hard to implement. It should take a standard RxJava observer of the history list, consistent with the other observer-based repositories and presenters in the app.

Right now `HotelAutoCompletePresenter.addObserver` accepts an `r_2<List<HotelSearchAutoCompleteModelResponse>>` imported from `jy`. It is unclear what that type is. Callers and implementers have to work against it, and with methods named like `b`. `HotelAutoCompletePresenterImpl` already builds its save and load pipelines with what are plainly reactive chains. Typing the parameter as `io.reactivex.Observer` makes the contract readable. It also lets that implementation use `Disposable`, `Completable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly.

This interface can't change on its own. `HotelHistoryView`, the impl's observers set and its `addObserver` override all have to move to `Observer` at the same time. So do every place that creates an anonymous observer and overrides `b`-style methods; those overrides become `onNext`, `onError` and friends. The other repositories (inbox, airport, recent search, best price, pick point, TeldeVex) share the same pattern, so I'm converting them together to keep things compiling. A test should register an `Observer`, call `loadHistory()`, and check that `onNext` receives the stored list.